The layout code that positions the download and share buttons in each row passes a bare -1 as the "enabled" value for the vertical-centring rule. It works, but readers cannot tell what the number means. It should read as plainly intended, with the buttons still centred vertically.

In TempActivity, relParams for imgDownload and relParams2 for the share button each call addRule with RelativeLayout.CENTER_VERTICAL and a literal -1. RelativeLayout treats -1 as its TRUE subject value, so behaviour is already correct. The problem is only legibility: a reader seeing -1 could take it for "off" or for an invalid anchor id, especially next to the LEFT_OF rule, which takes a real view id from imgDownload.getId(). Swapping in the RelativeLayout.TRUE constant says what the value means and gives exactly the same result.

I could use the single-argument addRule(CENTER_VERTICAL), as the ALIGN_PARENT_RIGHT call already does. But keeping the two-argument form keeps the edit to the value alone. This goes with replacing the magic 24 in NewRecent with Build.VERSION_CODES.N, in the same spirit. No layout should change, so a check only needs to confirm that both buttons stay vertically centred, with share just left of download.